Several source comments in the CPU reservation code are written in Chinese. Across the related mixins and compat classes, a few are in Chinese and a few in Vietnamese. Most of the codebase documents itself in English, so contributors who read only English cannot follow the intent of these notes. This matters most in the lease-reuse rules, OMNI parallel accounting, Trinity pool keys and the virtual solving task rows, where the subtleties are easy to break. The ask is to turn these comments into clear English that says the same thing, with no change to behaviour.

In CpuReservations the non-English notes explain several rules. One covers when an old lease is reused: only for the same player, terminal, binding and backend, and only while its task is still valid. Another says releaseForLightningBigOrder frees every terminal lease pooled under an AE2-LT host's reservation key. Others note that a Trinity core serves as its own pool key in trinityRemainingStorage, and that an OMNI cluster's parallel counts as unlimited, so only the terminals' reserved parallel is subtracted and the result is clamped to int. Two more say that leases whose task handle is a native CraftingCPUCluster get no separate solving-task row, and that SolvingTask is the virtual entry shown in the CPU list during a reservation. The code around these comments is correct. The only problem is that the explanations are unreadable for much of the audience.

I'll translate each comment in place. I'll keep each one next to the logic it explains, and keep the javadoc comments as javadoc and the line comments as line comments. I won't rewrite them into fresh, longer docs. A faithful translation keeps the meaning fixed and makes review easy, while a rewrite could quietly assert something the code doesn't do. I have to be careful with the OMNI note. It should still say that only reserved parallel is taken off and that the result is clamped to the int range, matching the long arithmetic that follows it.

The same treatment applies to the companion files. That means SolvingTaskMenuMixin, NativeLogicReservationMixin, TianshuCpuSolvingStatusMixin and the reservations helper in DataEnergisticsCompat. It also covers the Vietnamese javadoc in RealityInterventionHandler on upload and syncMarkers. No executable line changes, so no new test is needed. The existing build and tests should pass untouched. Reviewers only need to check each English sentence against the code next to it.